The golem jobs tests for caring for a golem and programming the program table only exercise the server. They build a bare server player, call interaction methods on it directly, and push packets into the server handler by hand. Because of that, they never check that the player actually sees the golem screen or the program table screen, and they skip the real client-to-server packet path. These tests should drive the interaction the way a real player would from the client, and confirm both that the server menu opens and that the matching client screen appears.

Today careForGolem builds a ServerPlayer through Kit.player, clears its main hand, and calls interactOn on the golem. It then asserts that the player's containerMenu is a GolemMenu. The feed step goes through a local send helper with a GolemFeedPacket, which probably wraps the payload in a SimplePayloadContext and calls the handler directly. programTheTable works the same way: it uses a use(player, pos, ItemStack.EMPTY) helper, reads containerId off the server menu, and sends the ProgramEditPacket through that helper. None of this touches the client, so a broken menu-open packet or a missing screen registration would still pass.

The cause is that both jobs are written as server-only checks, while the job descriptions are about a player caring for a golem and editing a program, and those actions happen on the client. I want the tests to start from the client side and end with assertions on both sides. The server assertions stay (GolemMenu on player.containerMenu, and the feed and edit results), and I add client assertions on Minecraft.getInstance().screen.

For the golem, I use Kit.local, which probably spawns or binds the integrated-server player tied to the local client. I set the empty hand with Kit.hold, then call minecraft.gameMode.interact with minecraft.player and the client-side copy of the golem, found by id through minecraft.level.getEntity(golem.getId()). That sends the real interact packet. After it, containerMenu should be a GolemMenu and the screen a GolemScreen. One edge case: the client must already know about the golem entity, or getEntity returns null. I need to check that Kit.local and the spawn in clayGolem let the entity sync before the call, or that Kit handles ticking. The same question applies to whether the menu-open packet has reached the client by the time I assert on the screen.

For feeding, I call PacketDistributor.sendToServer with the GolemFeedPacket. That covers serialisation and registration, which the hand-built context skipped. I still set the apple on the server player's hand directly, since the point is the feed handler and not item syncing. The assertions stay as they are: an empty main hand and a meter raised by Config.GOLEM_APPLE_PCT. They depend on the server handling the packet before the assertion runs, so I need to confirm the test environment processes it in time.

For the table, Kit.click(pos) should perform the client-side block use. I take the window id from the ProgramTableScreen's menu instead of the server menu, which is what a real client would send. Then I send the ProgramEditPacket through PacketDistributor. If the client and server container ids ever disagreed, this would now show it. The return value of Kit.local isn't needed here, so I don't keep it.

Imports need Minecraft, PacketDistributor, GolemScreen and ProgramTableScreen. The send and use helpers, and the SimplePayloadContext and NetworkRegistry imports, may still be used by other tests in the file, so I leave them alone. The Javadoc on each test should say that the screen opens too. Together the tests pin down three things: the right screen class appears on the client, the server menu matches, and client-sent packets change server state as expected.